When a printer connects from the devices tab, the app always jumps to the typesetting tab. For a device that has a name, it should stay on the devices tab after showing the "connected to" toast, so the user can still see the device list.

Right now DeviceFragment calls showTypesettingFragment after every successful connection, whether the device has a name or not. I am moving that call into the branch for an empty name, so only an unnamed device still goes straight to the editor. A named device shows "已连接至设备：" plus its name and the tab stays where it is. The device is still remembered in historyStore either way.

The connected() helper in this test waits for the printer's INIT bytes and for draw_panel to exist. With a named StandInPrinter, draw_panel will never exist now, so that wait would hang. I am cutting the wait down to the printer bytes and the toast check, then opening the editor on purpose with nav("排版打印") before settings(). Its doc comment needs the same update. DevicesTest should check that the current tab is still a DeviceFragment after a named device connects.